The phone options layer builds its list of phone rows from a row type in the `unnamed` package that is being renamed to `PhoneOptionAdapter`. The view model must keep producing one row per phone model, so the layer still shows every available phone option.

Right now `Sr2PhoneOptionsLayerViewModel` maps the `phoneModels` LiveData into a `NorviTixRecyclerViewAdapter`. For each `PhoneModel` it adds one `PhoneModelItem` built from that model. The row class is moving to the name `PhoneOptionAdapter` in the same `unnamed` package. If I leave this file alone, the import and the constructor call point at a type that no longer exists, and the build breaks. A name like `PhoneOptionAdapter` for a single row is a bit odd. I'm keeping it anyway, since it is the name the other files are being moved to, and inventing a third name would only add churn.

The fix is mechanical: switch the import and the `add(...)` call to `PhoneOptionAdapter(it)`. The mapping stays one row per model, and an empty list still gives an empty adapter. I still need to search the project for any other uses of `PhoneModelItem`, and check that the renamed class keeps a constructor that takes a `PhoneModel`. A small test could feed a list of models into `phoneModels` and assert that `phoneItems` holds the same count of `PhoneOptionAdapter` entries, in order.